In the world screen, the soft-key handler for key -7 opens a purchase/store menu, but its local names and comment call it "help": the text, the menu, the screen and the sizing note. This misleads anyone reading or maintaining the input handling. The code should describe what it actually opens, with no change in behaviour, layout or what the player sees.

When key -7 is pressed, the handler builds a string from StringTable entry 179. If GameCore.onlineEnabled is set, it appends a comma and entry 180. It passes that string to a PurchaseMenu, sizes a panel to at most 240 wide and, on screens taller than 320, 250 high, centres it with a LabelPanel, resets frames and runs its loop. Three locals are named as though this were a help panel (helpText, help, helpScreen), and so is the comment. The object is plainly a PurchaseMenu, and the comma-joined string probably supplies tab titles, with an extra one when online is enabled.

I am only renaming locals: tabTitles, store, storeScreen. I am also rewording the comment to say "store panel". I am not touching the StringTable indices, the width and height logic or the call order, so behaviour stays identical. The names are local to this case block, so nothing else needs to change. No new test is needed beyond confirming that it compiles and that key -7 still opens the same centred menu.